While the caller card overlay is showing, it blocks the rest of the screen: taps outside the card don't reach the app underneath, and the card takes input focus away from it. The card should float on top and show caller details without getting in the way of using the phone.

Right now the card is added as a TYPE_PHONE window sized to Bha_prchnkhn_Utils.getScreenWidth()-100 wide with WRAP_CONTENT height. Its only flags are FLAG_FORCE_NOT_FULLSCREEN and FLAG_WATCH_OUTSIDE_TOUCH. Without FLAG_NOT_TOUCH_MODAL the window is touch-modal, so it swallows touches even outside its own bounds. FLAG_WATCH_OUTSIDE_TOUCH only gives an ACTION_OUTSIDE event when the window is not touch-modal, so that flag is probably doing nothing today. The window is also focusable, so it takes key focus from whatever is behind it.

I'll add FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE to the existing flags rather than change the window type or size. That keeps where the card sits, and the "pos" value still picks its position. The cost is that the card can't take keyboard input, which is probably fine since it only shows caller details and has a close button, and clicks still work. The test should check that both bits are set on the card's layout params and that ls_close still removes the window.